The buy-car job tests never exercise the home screen's dealer-store ("4S店") page. The dealer instalment test skips the real flow: it launches the car picker and the instalment screen directly and builds the dealer name and brand into the intents by hand. So a break in how the store list hands its dealer over would go unnoticed. I want the tests to reach the instalment order from the store page. I also want coverage for brand filtering on that page and for the "lowest price" inquiry dialog with its validation messages. This keeps these user paths from regressing silently.

Today the `tab` helper opens `home()`, dismisses the agreement dialog by clicking its `ok_btn`, and then clicks the requested bottom tab. `quotaView` repeats the same two steps inline. `dealerInstalmentOrder` does not touch the home screen at all. It starts `SelectCarListActivity` with a hand-built intent (id 2, type "finish") and picks rows. It then copies the result intent, stamps "上海星徽奔驰" and "奔驰" onto it, and starts `StagingBuyCarActivity` itself. That proves the instalment form works, but not that the store list passes the right dealer. The fake title even names a different store from the first one the list shows.

I want every store-related test to begin from the real page. To get there I add a small `store()` helper. It goes to `tab(R.id.tab_home)` and taps the "4S店" text on the decor view, the same way `quotaView` taps "分期". Tapping text keeps me clear of whatever view id the page switcher uses.

I also want to stop clicking through the agreement dialog. I save the agreement flag up front with `SharedPreferenceUtils.saveAgreement(context(), true)` before `home()`. That models a returning user and probably means no dialog appears at all. It also matters for `lowestPriceFromStore`, which reads `ShadowDialog.getLatestDialog()`: if the agreement dialog were ever the latest one, the test would grab the wrong dialog. Once the flag is saved the `ok_btn` click has to go, since there may be no dialog to click. `quotaView` switches to `tab(R.id.tab_home)` for the same reason. I need to check that `saveAgreement` with `true` really suppresses the prompt in `HomeActivity`.

The instalment test now clicks `staging_buy_car_btn` on item 0 of `store_recycler_view`. It follows `next(home)` into the car picker, picks the two rows, and sends the result back with `result(cars, home)`. Then it takes the next started activity as the `StagingBuyCarActivity`. The key thing to pin is that the "title" extra is "上海宝诚4S店", the first store, which shows the home screen forwards the dealer. The rest of that test, the plan row, the bank text and the form checks, stays the same.

`dealerStore` covers filtering. The first store shows before any filter. Tapping "奔驰" should show "上海星徽奔驰" and hide "上海宝诚4S店". Picking item 1 from the brand picker opened from `brand_name` should swap the list to "综合汽车城" and drop the Benz store. Checking both presence and absence catches a filter that only appends rows and never replaces them.

`lowestPriceFromStore` walks the `reserve_price_btn` dialog, and I hold one reference to its decor view because the car and city pickers return results into it. The order matters. A submit with nothing filled must toast "请选择车型". After picking car row 1 and city item 1, the dialog must show "宝马 2020款 330Li xDrive" and "北京市". A submit without a name must toast "请输入您的姓名". With a name and phone filled in, it must toast "寻价成功". These strings depend on the fixture data behind the test base, which I should confirm. The tests also use `assertFalse`, `View`, `Activity` and `ShadowToast`, so the imports need a look.